The featured-screen binding, like the other binding classes, refers to resource ids through R$id instead of the app's normal R class. This probably stops the module from compiling. The bindings should refer to ids and layouts through R so the app builds and the views are still found.

FragmentFeaturedBindingImpl builds sViewsWithIds in a static block. It puts R$id.navigation_content_letter at slot 1, and the root ConstraintLayout takes slot 0. It imports com.lormefen.agiletv.R$id for this. It is unclear why that name was used. Java source normally reaches the nested id class as R.id, so this reference probably does not resolve. I will import com.lormefen.agiletv.R and write R.id.navigation_content_letter. The id and its slot stay the same.

I could import R.id directly and write id.navigation_content_letter. I prefer importing R alone, because other bindings, such as FragmentHomeSettingsBindingImpl and LayoutProfilesBindingImpl, also use R$layout in setIncludes. A single R import covers ids and layouts the same way everywhere. The same change has to go into every binding that uses R$id or R$layout, including ItemKeepWatchingBindingImpl, ItemPvrBindingImpl and ItemSeriesBindingImpl. A search for any remaining R$ references is still needed. To test this, the module should compile, and inflating the featured layout should give a non-null navigation_content_letter view at slot 1.